In the live video schedule list, the countdown on each upcoming live resets whenever its row scrolls off screen and back, because rebinding recomputes it from the full difference between the broadcast time and the reference "current" date. So a countdown that showed 1:20 jumps back to 1:30 after a scroll. Timers also keep running for rows that are no longer on screen. Recycled rows can also show up wrongly expanded, since only the first row's expanded state is set. The countdown should keep going across scrolling and rebinding, timers should stop for off-screen rows, and only the first row should be expanded.

Today setTimer computes diff as broadcastDate minus currentDate, both parsed from the item's strings, and hands that straight to a new CountDownTimer. Neither value changes between binds, so every rebind starts from the full difference. The comment above the timer creation already says rebinding restarts the countdown. The holder cancels its previous timer on bind, but nothing stops a timer when the view leaves the window. The expand logic only calls expand() for position 0. A reused view that was expanded for some earlier row stays expanded.

I want an anchor that outlives the ViewHolder. A map in the adapter from LiveChat to the elapsedRealtime of its first bind works, filled with getOrPut. Then the remaining time is diff minus the time elapsed since that anchor, floored at 0 so an overdue item doesn't get a negative duration. I use SystemClock.elapsedRealtime rather than wall-clock time so clock changes can't skew it. Storing the anchor on the holder wouldn't work, since holders get recycled across items. Keying by LiveChat assumes sensible equals/hashCode; if it's a data class, two identical entries would share an anchor, which is acceptable. That is probably worth checking.

For off-screen rows I keep a boundItem on the holder. I add an attach-state listener that cancels and nulls the timer on detach. On attach it restarts the timer if the item has statusLive == 2 and no timer is running. The null check matters because the bind path may already have started one. Bind sets boundItem after cancelling the old timer. I'll also call collapse() for rows other than 0.

A test should pin down these cases: rebinding after some elapsed time continues the countdown rather than restarting it, an overdue item gives 0, detach stops ticking, and non-first rows are collapsed.